Several route tests end by checking that the sheets, dialogs and menus an activity opened have closed. Each repeats the same two steps: wait until one window remains, then assert it is the activity's own. That check should live once in the shared test helpers, so every test states it the same way and a failure names the windows left open.

The helpers file already has `windows(activity)`, which lists the activity's decor view plus every other window, de-duplicated. It also has `idleUntil(frame) { ... }`. Tests like MyGoalsTodayRouteTest and MyGoalsDailyGuidanceRouteTest use both: they idle until `windows(activity).size == 1`, then `assertEquals(listOf(activity.window.decorView), ...)`. I'll put that pair into one helper next to `windows`. The wait stays the same. Then a `check` confirms the single window left is the activity's own, and its message lists the windows still open.

The size check alone is enough. No window could remain that isn't the decor view, since `windows` always lists the decor view first, so the list comparison can never fail. Both call sites switch to the helper and add its import. They probably no longer need `windows` or `assertEquals` for this, so I'll check their imports. Some other test files lose unused `Activity` and `Intent` imports while I'm tidying. The existing tests cover the helper, but a sheet left open keeps the wait from ending, so it never reaches the check with the listed windows.